When a user picks an area in the city park list, only the list's own highlight changes. The home screen's city label and the special-line list never learn which area was chosen, so they stay stale. Both should follow the chosen area, even if those screens are not currently listening when the choice is made.

Right now the item click handler in CityParkListActivity calls cityAdapter.setSelectedItem(position) and notifyDataSetChanged(). It then shows the "正在查询停车场信息" tips dialog and starts the park query for the area. Nothing leaves this screen. The home's city label and the special-line list have no way to see the choice. The position indexes application.rowsDataList, which the city list mirrors in order, so the position alone is enough for a receiver to resolve the area.

I'll post a PopPositionEvent carrying the position through EventBus, right after the adapter update. It has to be postSticky rather than post. The subscribers probably register only while resumed, and they are backgrounded behind this activity at click time. A plain post would be lost. With a sticky post, the last value is handed over when they re-register, as SpecialLineFragment does with registerSticky. The receiving screens still need a look: they have to register sticky and handle PopPositionEvent. A test should pick an area, return to home, and check that the label and the special-line list match that position.